The cosmetics test builds its held-sword render state by calling BronSkin.podmien directly and asserting it returns true. That bypasses the game's own item-model path, so it never checks that PrzedmiotMixin is actually wired into the resolver. The test should drive the real resolver, so that a broken or missing hook shows up as a test failure.

Right now the bron() helper in KosmetykiTest creates an ItemStackRenderState and hands it straight to BronSkin.podmien with an iron sword, the third-person right-hand context and the local player. That is the work PrzedmiotMixin is meant to trigger, but the helper never goes through the mixin. The sibling tests are moving the same way: the menu test now opens the game's TitleScreen and expects the mod's screen, and the kill-feed test calls setTitle and handleDamageEvent instead of the hook methods. So I'll have bron() call mc.getItemModelResolver().updateForTopItem with the same stack, context and player, plus mc.level and seed 0. The mixin then calls BronSkin from inside the resolver.

The helper loses its assertTrue on the return value, and the BronSkin import goes. Whatever the tests assert on the returned state now checks that the skin arrived through the hook. I should probably confirm that those assertions still fail when the mixin is off. Otherwise the swap quietly weakens coverage. I'll also update the helper's comment to match.